In the scenic list screen, resetting the list (both the reset path and the other reset around line 375) empties the data but leaves stale rows visible until new results arrive, which can cause inconsistent RecyclerView state. Also, the list footer stays in its loading state when a request fails or returns a non-success code. The list should clear immediately and the footer should always leave its loading state once a request finishes.

Right now both reset paths call disposables.clear() and scenics.clear(), then set pageNum to 1, set hasMore to true and call loadScenics(1). Nothing tells scenicAdapter that its backing list just shrank to zero. The old rows therefore stay on screen while the request is in flight. The adapter's idea of the item count also no longer matches the list, and that mismatch can probably crash the RecyclerView on scroll or bind. The fix is to call notifyDataSetChanged right after clearing, in both places. I considered notifyItemRangeRemoved, but the adapter has a footer row and the code already uses notifyDataSetChanged elsewhere, so a full notify is simpler and keeps the positions honest.

The footer is handled only in the success branch. setFooterState(2) runs only when code is 1 and data is non-null. The error callback, code -1, other codes and a null payload all leave the footer as it was, probably still showing loading. I'll move setFooterState(2) to just after the dialog is dismissed in the result handler, and add it to the error handler too. Tests should check three things: the adapter is empty right after a reset, and the footer state is 2 after a network error and after a non-1 code.